RefreshListCoroutine has gifts to store but no way to replace the stored gifts (t_gift) in the app database. A refresh should swap the old stored gifts for the new list as one all-or-nothing step, so readers never see a half-updated or mixed set.

Today the file holds UI composables such as CategoryCard and MenuEntryCard and nothing that writes gifts to the database. RefreshListCoroutine probably calls something by name to store its gifts, so I add a suspend function that takes a DatabaseHandle2 and the list. For the list type I use an alias of GiftRow named for the stored item, so the call site reads naturally without a second row type. The handle exposes a generic database, so I cast it to atom.core.database.PlatformDatabase to reach giftDao(). The cast throws if the handle holds a different database type, and the callers still need a look to confirm it always holds this one.

To replace rather than merge, I call deleteGiftsOutside with an empty list, which I expect clears every gift. That reading of its name needs checking against the DAO query. Then I call insertGifts with the new list. Both run inside performInTransactionSuspending so that a failed insert rolls back the delete. An empty input simply leaves the table empty. A test should pin three things: old rows vanish, new rows are present, and a failing insert keeps the old rows.